In the official restaurant screen, tapping Close on a visitor's detail does not take the detail away. The listing is re-enabled, but the detail stays on screen until another visitor is opened. Close should slide the detail out of view and return the user to the listing with the visitor cards visible again. A test should guard this behaviour.

Today onUserDetailCloseClicked only acts when loadingFrame has a child. It then casts that child to UserDetailView, hides the video chat overlay and calls listingView.setListingEnabled(true). The detail view is never removed or moved. Its comment says it stays until the next showUserDetail replaces it, so it stays drawn over the listing. The fix I want is to slide it off with animateTranslation(binding.root.height), the same way a pull-down closes it. I don't want to remove the child. Keeping it matches the existing "stays until replaced" contract that showUserDetail probably relies on, and it gives the same exit motion as the gesture. I'll update the comment to say that. The case with no detail view still does nothing.

For the test, the existing test already gets through the door and builds the listing. I'll move that setup into a shared listing() helper and turn the visitor label into a property, so a second test can reuse both. The new test taps the visitor's card and waits for "Close" to appear. It then taps Close, waits for "Close" to disappear, and asserts that Close is gone and the visitor card is found again. How find treats a view that is translated off screen still needs a check, because the assertion depends on it. I'll take pictures of the detail-open and closed states.